The calendar create settings screen, which handles reminder and repeat options when creating an event, no longer builds. It still calls older names on the colour resource holder, the config parcel it receives, the repeat-text formatter and the date helpers, and the shared calendar code now exposes these under different names. Until the screen is brought in line, the calendar creation flow cannot be compiled. Nothing about what the user sees should change. The page title, the repeat description, the end-date check and the data returned to the caller should all behave as they do now.

This activity reads a CalendarCreateConfigParam from the intent extra "extra_key_intent_data". From it, it takes the whole-day flag, the selected data, the "not support after remind" flag, the page mode, the Tencent Meeting association and the repeat params. It then sets the title: mode 0 gets the remind title, and any other mode gets the repeat title. When mRepeatResult.repeattype is at least 0, it builds a repeat description with RemindTextFormatter. The start time is stored in milliseconds, so it is divided by 1000 before being passed. The end-date picker compares day indexes through CalendarTimeUtil's companion. If the picked day is before the start day, it shows a non-cancelable dialog. Otherwise it converts the picked Calendar to seconds through CalendarRepeatHelper2.

The screen fails to compile because the code around it has moved. The theme colour constants now live on ResColors rather than ThemeColorIds. The config parcel's accessors are now getSelectedItem, getNotSupportAfterRemind and getRepeatParam, where the old ones were getSelectedData, isNotSupportAfterRemind and getRepeatParams. The companion on CalendarTimeUtil is reached as Companion, and the seconds converter is spelled calenderToSeconds. The repeat formatter's entry point is formatRepeatInfo, which takes two extra boolean arguments. Other screens in the calendar module are probably going through the same rename pass, since the detail and create fragments are moving to new helper and member names at the same time.

I want the smallest fix that restores the build: point each call at its current name and keep the logic around it exactly as it is. I could add compatibility aliases under the old names in the helper classes, but that would spread two vocabularies across the module. The other call sites are already moving to the new names, so aliases would only postpone the same edits. The misspelling in calenderToSeconds is odd, but it is the name the helper exposes, and renaming it is out of scope here.

The one call that needs real judgement is the formatter. formatRepeatInfo takes the result, the start time in seconds, and then false and true. I still need to check what those two flags control. The text on the repeat page and the text written into the result intent should read the same as the old detail formatter produced. If the flags pick a shorter form, or add a prefix, users would see a different string. I use the same arguments at both call sites so the two stay consistent.

A few edge cases stay as they are. Both formatter calls sit inside try blocks. A null mRepeatParams therefore cannot crash the screen through either formatter call. When the result is returned, the "extra_key_intent_selected_data" key is written again right after the formatter output, so the caller still receives mSelectedData and not the text. Page mode 3 still matches no branch and keeps the repeat title. The division by 1000 stays at every place where the millisecond start time meets second-based values, so the seconds from calenderToSeconds compare correctly.

A test should first confirm the module compiles. It should then check the following behaviour:
- Opening the screen in remind mode and in repeat mode gives the expected titles.
- A parcel with selected data, the after-remind flag and repeat params set comes through with the same values.
- The repeat summary text matches the previous wording for a few repeat types.
- Picking an end date earlier than the start day still shows the warning dialog.
- Picking a valid end date still returns the selected data to the caller.